The consent repository factory in consent.ui still depends on the old provider type and null-check helper, and it still refers to the consent, vendor, consent-string and language types by their old names (ConsentRepository, VendorRepository, ConsentStringWriter, LanguagesHelper). The rest of the object graph, including DidomiComponent, DidomiFieldInjector and the language factory, now uses javax.inject.Provider and the current type names. This factory should match them so that the component can hand its providers straight to it and the graph builds consistently. Its behaviour should stay the same: it builds the repository on each get() call, and a null result from the module is rejected.

Today ConsentRepositoryFactory2 holds a ConsentRepositoryFactory module and five a_2-typed providers: shared preferences, vendor repository, configuration repository, consent string writer and languages helper. Its get() pulls a value from each provider and passes them to the static provideConsentRepository. That method calls module.createConsentRepository with the five inputs and wraps the result in b_2.c before returning it. The static create method just forwards its arguments to the constructor. The return types are ConsentRepository throughout.

This needs to change because the surrounding graph has already moved. DidomiComponent now declares its fields as Provider<ConsentVendorRegistry>, Provider<ConsentStringStore>, Provider<LocalizedTexts> and Provider<ConsentManager>. The field injector takes those same types, and LanguagesHelperFactory now produces LocalizedTexts. If this factory keeps the a_2 parameters and the old element types, the component can no longer pass its fields into create. Its consentRepository field also can no longer take what this factory returns. The fix is to switch the provider type to javax.inject.Provider, switch the null check to Preconditions.checkNotNullProvided, and retype the inputs and output to ConsentVendorRegistry, ConsentStringStore, LocalizedTexts and ConsentManager.

I am deliberately keeping the member names as they are: provideConsentRepository, create, and fields like vendorRepositoryProvider and languagesHelperProvider. Renaming them to match the new types would be tidier, but it would ripple into every caller of the static methods. It would also mix a behavioural-neutral retyping with a naming pass. The sibling language factory does the same thing: it keeps provideLanguagesHelper and changes only the types. The Javadoc needs a small update so that it names ConsentManager and the Preconditions check rather than the old names.

There are a few things I need to check while doing this. The class still declares implements a_2, and once the xm.a_2 import goes, I need to confirm what that name resolves to. I should probably make it consistent with how the other factories declare their interface. ConsentRepositoryFactory.createConsentRepository has to accept the retyped arguments and return a ConsentManager. That module is a separate file, so its signature still needs a look. I am also assuming that checkNotNullProvided behaves like b_2.c did, rejecting a null module result and otherwise passing the value through. The comment already describes the result as passing through a check, so the intent is the same, but I should confirm the helper's exact behaviour.

Caching is not this factory's job. get() asks the module for the repository each time, and any single-instance wrapping happens in the component. The language factory's comment says DidomiComponent wraps it in DoubleCheck.of, and the component now imports DoubleCheck. I am leaving get() unscoped and leaving any wrapping to the component, which I still need to check for this binding.

A test should pin down the following. create with five stub providers and a stub module gives a factory whose get() returns exactly the object the module produced. Each provider's get() is consulted once per call. Two calls to get() each invoke the module, so no caching happens here. A module that returns null makes get() fail rather than hand out null. A compile-level check that DidomiComponent can pass its Provider fields into create, and can assign the result to its Provider<ConsentManager> field, covers the wiring that motivated this change.